The SDK entry point class is being renamed from PaymentSdk to KonaPaySdk across the codebase, and related references are being renamed to match. The device info collector still imports and calls PaymentSdk to get the application context, so it won't compile once the old class is gone. It should use the renamed SDK singleton so that device information, including the phone-number permission check, keeps working.

DeviceInfoCollector gets its Context from PaymentSdk.getInstance().getApplicationContext() in two places. The first is the field initializer for `context`. The second is the READ_PHONE_STATE permission check that decides whether the line1 number gets logged and used. Other classes, such as TransactionKeyManager, BankStatementService and the DI module, now import com.bradavio.konapayment.sdk.KonaPaySdk, and ImageLoader already calls KonaPaySdk.getInstance(). That makes it likely the entry point is now KonaPaySdk and PaymentSdk will no longer resolve. The fix is to swap the import and both call sites, and nothing else. Behaviour stays the same: the field is still set at construction time, so the SDK must still hold an application context before this class is built.

One option would be to reuse the `context` field in the permission check instead of calling getInstance() again. I'm keeping the two calls as they are so this stays a pure rename. The Javadoc still says "PaymentSdk", so it should probably be updated too. Testing is mostly a matter of compiling. A useful test would build the collector after KonaPaySdk is initialized, check that the context is non-null, and check that the phone number is empty when the permission is denied.